Log output from the launch screen, `Start`, is tagged as if it came from `News`. Several fragments have the same problem: they borrow the tag of `News`, `Adsl` or `SalesPointsMethods`. This makes logcat filtering misleading when tracking down startup or sales-point problems. Each class should log under its own name. While in `Start`, a few unclear local names and a bare SDK number should also be made readable. None of this should change behaviour.

In `Start`, the `TAG` constant is built from `News.class.getSimpleName()`, so every log line written during startup shows up under "News". The cause is a declaration that names another class. The same pattern appears in `MainSalesPoints`, `SearchSalesPoints`, `NearestSalesPoints`, `Routers` and `Opinion`, each pointing at some other class. The fix is to have each class use its own `.class.getSimpleName()`. I prefer this to a hard-coded string because it stays correct if a class is renamed. In the fragments this also drops the imports of `News` or `Adsl` that only existed for the tag. Before removing those imports I should check that nothing else in those files still uses them.

While I'm in `Start`, I want to tidy a few names that read badly. The parameter `x` in `test_internet_connection` shadows the field `x`, which holds a coordinate, so it becomes `context`. The local `new_Version` becomes `newVersion`. The bare `21` in the status-bar check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `>=` condition behaves exactly as before. In `NearestSalesPoints`, the `500` request code becomes `PermissionsUtils.ACCESS_FINE_LOCATION`, and `dx`/`dy` become `lat`/`lon`. I still need to confirm the constant's value and type. It has to be a compile-time int for the `case` label to compile, and both `requestPermissions` and the `onRequestPermissionsResult` switch must use the same constant so they still match.

Behaviour otherwise stays the same. There is little for a unit test to pin down beyond checking that each `TAG` equals its own class's simple name. The permission round-trip deserves a manual check: the grant should still trigger `getNearestSalePoint`.